On the default small phone screen (320 by 470 dp), the warehouse's kit sheet holds more content than the window can show. The test for adding a kit whose server answer was lost, or that was made offline, never covers this size. So nothing checks that the sheet's content scrolls and that its Add button is fully on screen and reachable. The test should run at that screen size, measure text in its real font, and fail if Add lies partly or wholly outside the window.

The test `aKitWhoseAnswerWasLostOrMadeOfflineIsAddedOnce` runs with whatever screen config the class defaults to. It opens the kit sheet with a plain `click("warehouse.kitIn")` three times: once at the start, once while the server is down, and once on the `again` screen after the reload. It then taps `warehouse.kit.all`, types into the field and taps `warehouse.kit.add`. None of this checks where Add sits. With no sizing, a sheet taller than the window can push Add below the bottom edge and the test still passes.

I pin the test to `w320dp-h470dp`, which is the default screen where the sheet's content is taller than the window. I also switch to native graphics mode, because text measured in its real font is what makes the content tall. Without that, the heights could come out too small and the overflow would never happen.

At that size the `warehouse.kitIn` control itself may extend past the window. A centre click could then land off screen, so I tap it with `clickAt` at 0.5 across and 0.1 down, near its top, which lies in the window. I do this at all three places it is opened.

After the first open, I read the Add button's `boundsInRoot()` and assert two things. Its height is positive, so it is laid out at all. Its bottom is no lower than the height of the activity's decor view. The message shows the bounds so a failure explains itself. Checking once is enough, since the later opens use the same sheet. The rest of the test's checks on idempotency keys and stock stay as they are.